The sleep insights night binder declares its data dependency as the generic `DataSource` type, even though the object it receives is the sleep insights repository. The binder should take and expose that repository by its real type, in step with the sleep insights fragment peer, so the night view's wiring is accurate and compiles.

Right now `SleepInsightsNightBinder` stores its `lifecycle` field as a `DataSource` and takes a `DataSource` in that constructor slot. The name `DataSource` is being retired project-wide: the generic observable type that `SleepInsightsRepository` exposes through `sleepInsightsDataSource`, `bedtimeSchedulesDataSource` and `cachedDataSource` becomes `DataObserver`. The thing handed to the sleep insights screens, though, is the repository itself. `SleepInsightsFragmentPeer` now types its `dataSource` as `SleepInsightsRepository`, and `SleepInsightsFragment` reads `dataSource()` from the component root as that type. Relabelling this binder to `DataObserver` would type the same object differently from the peer, and it would probably hide the repository's own members behind a narrower interface. So I type `lifecycle` as `SleepInsightsRepository` in the field and in the constructor, and leave the field name as it is.

The rest of the constructor, including the unused byte-array parameters, stays the same. I still need to check that whatever builds this binder passes the repository, and that uses of `lifecycle` resolve against the repository's API. There is no behaviour to test beyond compiling. At most, a check that the binder receives the same repository instance as the peer is worth adding.